The shared switch row is called with a different set of parameter names on nearly every settings screen: primary/secondary, txtTitle/txtSubtitle, description, isChecked, checkedState, toggledOn, onSelected, onToggle, onToggled, onCheckedChanged. That makes the screens hard to read, easy to get wrong and hard to keep in step. Every caller, including the button's notification switches here, should use one consistent, Compose-style vocabulary: title, subtitle, checked and onCheckedChange. The behaviour and text of each row must stay exactly as it is.

In this button screen, DeviceNotifications builds up to three PelneTroSwitchItem rows: tamper alert, supervision mode and, only when button.panicAlarmEnabled is true, silent alarm. Each row passes its strings as primary and secondary, its state through enabled, and a callback named onCheckedChanged. That callback records a key in viewModel.updatedProperties and then hands a copy of the button to onButtonChanged. Other screens call the same composable with different names, and the component's signature probably changes alongside them. This file therefore has to move to title, subtitle and onCheckedChange, or it stops compiling.

I keep this a pure rename. The lambdas stay the same: the same keys ("tamperEnabled", "rfSupervisionEnabled", "silentAlarmEnabled"), the same copy passed to onButtonChanged, and the same panicAlarmEnabled guard. Mixing behaviour changes into a rename across many screens would make regressions hard to spot. I leave the enabled = button.… arguments as they are. Whether enabled still maps to the switch's checked state in the unified signature, rather than to an interactivity flag, still needs a look against the component. The camera arriving and leaving screen already passes checked, so this file should be checked against it.

Compiling every caller is the main check. Beyond that, a UI test should confirm three things. Toggling each row still records the right key and calls onButtonChanged with only that field flipped. The title and subtitle strings still render. The silent alarm row appears only when panicAlarmEnabled is true.